The register image-verify-code screen picks its error toast text from a `StringRes2` holder in the `unnamed` package instead of the app's generated `R` resources. The same `unnamed` holders (`IdRes`, `LayoutRes`, `StringRes`, `StringRes2`) are being retired across the registration and Axiom2 settings screens. This screen should look up its messages the same way as the rest of the app. The mapping from each error code to its message has to stay exactly as it is, including the phone versus email split that depends on registerType. Without that, users on this screen get wrong toasts or none.

Right now the error branch in RegisterImageVerifyCodeActivity refreshes the image code. It then switches on errorCode and calls activity.showToast with a constant from `unnamed.StringRes2`. Codes 99991 and 99995 map to can_not_link_server. Codes 101002 and 101019 map to register_user_name_exist. For 101006/101026, 101008, 101009 and 101020, registerType == "PHONE" chooses the phone message over the email one. Codes 101010, 101011, 101021, 101032, 101041 and 101101 each map to a single message. The else branch shows get_security_code_fail and passes errorCode as an extra argument. None of that logic is wrong. The problem is only where the resource ids come from.

The cause is a parallel set of resource-id holders in the `unnamed` package that shadows the generated `com.hikvision.hikconnect.R`. The neighbouring screens are moving to `R.string`, `R.id` and `R.layout` directly. RegisterAccountActivity already does this for its layout, title bar and buttons. Axiom2SettingActivity does the same and also swaps `unnamed.Subscribe` for `org.greenrobot.eventbus.Subscribe`. If this file keeps `StringRes2`, the holder can't be deleted and this screen stays the odd one out. So I import `com.hikvision.hikconnect.R`, drop `unnamed.StringRes2`, and rename each reference to `R.string.<same name>`. I'm not restructuring anything.

I considered a few other routes and rejected them. I could keep `StringRes2` and have it point at `R` internally, but that keeps the indirection alive, which is the thing being removed. I could also fold the repeated PHONE/EMAIL branches into a table, but that mixes a behavioural refactor into what should be a pure rename, so I leave the `when` shape alone. `SmsTokenStore` and `VerifyCodeRequest` stay imported from `unnamed`, since they aren't resource holders.

The edge cases are name fidelity. Every key has to exist in `R.string` under exactly the same spelling, odd ones included: register_phone_illeagel, register_email_illeagel, kPhoneNumRegisted, email_info_is_invalidate. I need to check that each one is really defined in the resources that the `R` of this module exposes. The else branch relies on a showToast overload that takes a string id plus the error code. Its signature still needs a look to confirm it accepts an `R.string` int just as it accepted the `StringRes2` value. If `StringRes2` held different integer values than `R`, the toasts would have been wrong before, so using `R` should only fix things.

Other files that still import `IdRes`, `LayoutRes`, `StringRes` or `StringRes2` need the same treatment before those holders go away. The compiler will flag any leftovers once the holders are deleted. A test should drive the error callback with each listed code under both registerType values. It should assert that the shown message matches the expected `R.string` id, and that an unknown code produces get_security_code_fail with that code passed through.